The message detail adapter is hard to read and maintain because its parameters and locals have meaningless names like i, viewgroup, textview, textview1, textview2 and pwroundedcornerimageview1. Telling which text view holds the sender and which the timestamp, or which avatar belongs to which side, means cross-checking the layout ids every time. I want the adapter renamed so each name says what it holds: the position, the parent, the left and right texts, the spacer, the content view and the two avatars. Behaviour must stay exactly the same. The photo list adapter's parameter and button names get the same cleanup.

Today getView in MessageDetailAdapter takes (int i, View view, ViewGroup viewgroup) and pulls seven views out of the row by id into locals named textview, pwmultiparttextview, textview1, textview2, relativelayout, pwroundedcornerimageview and pwroundedcornerimageview1. Their roles only show through the ids: R.id.text_left, R.id.msg_content, R.id.text_right, R.id.null_text, R.id.msg_relativelayout, R.id.icon_left and R.id.icon_right. The branch on whether message.getSenderId() equals AppState.user.getUid() then swaps what the left and right text show. With numbered names it is very easy to mix up sender and time, or which avatar gets hidden. getItem and getItemId also use a bare i.

So the cause is naming, not logic. I'll name each local after its id and role: leftText, contentView, rightText, spacer for null_text, messageLayout, leftIcon and rightIcon. The item becomes message, the index becomes position, and viewgroup becomes parent. position and parent match the BaseAdapter/Adapter signature names, which is what readers of Android code expect. Calling null_text "spacer" is my reading of how it's used: it is shown for own messages and hidden for others. That makes the layout's mirroring clearer than a literal "nullText" would.

I considered also replacing the magic numbers (0 and 8 for visibility, -16777216 and -7829368 for colors) with View.VISIBLE, View.GONE and Color constants, or adding a ViewHolder. Either would make the rename harder to check against behaviour. The existing comments already explain the numbers, so I'm keeping this a pure rename. The `view = (LinearLayout) view` no-op and the unused messageLayout stay as well. Removing that lookup is harmless but is a separate decision.

The edge-case behaviour must stay as it is. getItem still returns null for a null or empty list or for an out-of-range position. getView still indexes items directly and throws for a bad position. Long.parseLong on getCreatedTime still throws on non-numeric input. Avatars are still only loaded and made visible when AppState.browseType is 0. The opposite-side icon is still set GONE in both modes, and both icons still get setCornerRadius(1.0F) before binding. I have to be careful that every textview→leftText and textview1→rightText swap lands in the right branch, since the two branches are mirrors of each other.

PhotoListAdapter gets the same parameter renames for consistency. Its view1 and view2 for R.id.btn_remove become removeButton in each branch. Those are separate scopes, so reusing the name is legal. Its getItemId keeps returning 0L. The setTag with the current position must still run on every bind, because onClick probably reads that tag to decide which photo to remove. I should check that onClick doesn't rely on anything else here.

Since nothing observable changes, a test should pin down the current behaviour rather than anything new. For an own message, rightText shows the sender in black, leftText shows the formatted time in gray, the spacer is visible and leftIcon is GONE. The mirrored case for others should be checked too. getItem should return null for -1, for size(), and for an empty list. In PhotoListAdapter, a recycled view's remove button should carry the new position as its tag.